The React Native screen tests cover how each screen hands props to React Native's host, but nothing checks what the React login does when the separate identity app (package com.obromex) is installed and the new login flow experiment is on. That path should first ask the identity app to authorize, carrying a code challenge, and should not open the React login behind that prompt. Without a test, a regression could show the React login instead and nobody would notice.

The existing tests in ReactScreensTest open screens through Program.run, read what was handed to the React host, and check page names and event names. None sets up an installed identity app or the ab_new_login_flow preference, so the branch where LoginReactActivity defers to the identity app is not exercised. No production code needs to change for this; I am adding coverage of behaviour that probably already exists, and I will check that it does once the test runs.

To make the identity app look installed I use Robolectric's ShadowPackageManager: install a PackageInfo for com.obromex, and register a ResolveInfo with an ActivityInfo in that package for the intent with action com.obromex.android.sdk.oAuth.AUTHORIZE scoped to com.obromex. Registering only the package might not be enough if the login checks that the authorize intent resolves, so I register both. I turn the flow on with PreferenceHelper.addInteger("ab_new_login_flow", 1), then open the login the way the app does, through LoginActivityValidation.getIntent with the "p_account" source and empty strings for the remaining arguments. That needs imports for ActivityInfo, PackageInfo, ResolveInfo and ShadowPackageManager.

The test should pin down four things. The resulting screen is a LoginReactActivity. Its next activity started for result targets the com.obromex package. That intent carries a non-null code_challenge extra. ReactHostShadows.started stays empty, so the React login is not loaded behind the prompt. I check the extra only for presence and not for its value, because it is probably generated fresh on each run.